Updating or deleting mobile device access entries fails when the service reports nothing was changed, for example when the id list is empty or the ids match no device. The request should still succeed, and no audit record should be written when nothing was touched.

In MobileDeviceController, both updateDeviceAccessStatus and deleteDeviceAccessInfo take the list returned by mobileDeviceAllowWebService. They then call updated.get(0).getName() or deleted.get(0).getName() to build the audit entry. If that list is empty, get(0) throws, so the caller gets an error instead of the OK response, even though nothing went wrong. An empty result can probably come from an empty IdListModel or from ids that no longer exist. That needs a check in the service, but either way the controller has to cope with it.

I'll make each audit call depend on the list being non-empty and leave buildOkResponse unconditional. I could instead reject empty input up front with an error response. But a request that changes nothing is harmless, and writing an audit record for zero devices would mean nothing. Tests should check that both endpoints return OK with no audit call for an empty result. They should also check that a non-empty result still audits with the first device's name and the list size.